On the lock-screen confirmation screen, tapping the save button stores whatever pattern is currently drawn, even if it differs from the draft pattern the user drew first. The save button should store the pattern only when the confirmation matches the draft. Otherwise the user can end up locked out by a pattern they never meant to set.

Right now the save button's onClick in LockScreenConfirmActivity only checks that `pattern` is non-null, then calls savePattern and enableService. `pattern` is the view's own list taken from patternView.getPattern(), so it holds whatever is on screen at that moment. Nothing compares it with the draft, so a mistyped confirmation is saved as the real pattern. I'll add a second condition so the button saves only when patternMatches(pattern, getApplicationContext()) is true. That is the same comparison a successful match path would use, and it keeps the rule in one place instead of repeating the draft lookup inside the click handler. I'll also extend the comment on `pattern` to say the save button waits for a match.

If the pattern doesn't match, the click does nothing and gives no feedback. I may want a message for that later. I still need to check that patternMatches reads the draft correctly and copes with an empty list, since after onPatternCleared `pattern` is non-null but empty. A test should confirm that a non-matching confirmation leaves the stored pattern unchanged and the service not enabled, and that a matching one saves the pattern and enables the service.